The activity that plays songs and asks the user for an in-app review is hard to read and maintain. The review code makes local copies of fields, and one of them hides the `reviewInfo` field. It holds executors in throwaway variables and passes bare numbers to calls that expect platform constants. The song-navigation code also has casts it doesn't need. Anyone changing the review flow or song switching has to untangle this first. The code should say plainly what it does, with no change in behaviour: the review prompt, component enabling, logging and song selection must all work exactly as now.

Right now `onBackPressed` checks the `reviewInfo` field. It then copies `reviewManager` into a local `manager`, declares a local `reviewInfo` that hides the field of the same name, null-checks the copy and uses it to build the `result_receiver` extra. It also stores `c.b.b.c.a.g.e.a` in an `Executor` local just to pass it once into the `g` wrapper. `onCreate` follows the same pattern. It builds `reviewManager` from `reviewClient`, then reads `this.reviewManager.a` back into a local `client` to log and queue the review request. None of these aliases do anything. The hiding local in particular makes a reader wonder whether the field and the local can ever differ. They can't, because the local is a direct copy.

I'll use the fields and `reviewClient` directly and drop the aliases. Once the `Executor` local is gone, that import has no other use, so it goes too. The one thing to confirm is that the `c_2` constructor really stores its argument in field `a`, so that `reviewClient` and `reviewManager.a` are the same object. The names in that package are unclear, so I'll check the constructor rather than assume. If it wraps or copies the client, I'll keep reading through `reviewManager.a`. I'll keep the `requireNonNull` call, now on `reviewManager`, so the failure mode stays the same.

The bare numbers are the other readability problem. The `1` passed to `c.b.b.b.a_2.l` alongside the `PackageManager` and `ComponentName` is the component-enabled state, as the comment above it says. The `4` passed as the first argument of the logging call is the info level. `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `Log.INFO` have exactly those values, so swapping them in changes nothing at runtime and states the intent. `PackageManager` is already the type of `packageManager` here, so that import probably exists. I still need to check that `android.util.Log` is imported and add it if not.

In the previous, next and shuffle paths, `currentResId = (int) songResIds.get(currentIndex)` uses an explicit cast. If `songResIds` is declared as a list of `Integer`, the cast is redundant and auto-unboxing does the same thing. If the list is declared raw, removing the cast would stop it compiling, so I need to confirm the declaration first. Either way, unboxing a null element throws just as the cast would, so behaviour on bad data doesn't change.

I'm deliberately not rewriting the review flow itself, for example by wrapping it in a helper or moving the intent extras elsewhere. The aim is a clearer version of the same steps, not a redesign. The intent extras, the `n` task source, and the `flowTask.b.a(...)` and `c()` sequence stay in the same order. The bounds checks in the navigation methods also stay as they are. Previous moves back only when `currentIndex` is below the size and not zero. Next moves forward only while `currentIndex` is below `size() - 1`.

Tests should pin down that nothing observable changes. Pressing back before the review request succeeds should just close the screen through the existing else branch. Pressing back after `ReviewRequestListener` has stored `reviewInfo` should start the dialog wrapper activity with the same extras. The dialog component should still end up enabled after `onCreate`. For songs, previous at index zero and next at the last index should leave the current song unchanged. Both should pick the neighbouring resource id otherwise, and play mode 2 on completion should still pick an index within the list.